The sign-in screen never unregisters the listener it attaches to the view model's button-enabled state. After the view is destroyed, that listener keeps firing against an old binding and a possibly detached context. The callback should stop once the view goes away, preventing leaks or crashes on state changes.

Right now SignInFragment registers an anonymous Observable.OnPropertyChangedCallback on viewModel.buttonEnabled. Inside it, the callback recolours binding.submitButton using requireContext(). Nothing keeps a reference to that callback, so it can never be removed. The view model probably outlives the fragment's view, for example on back-stack navigation. If so, the callback holds the dead binding and fragment alive, and a later property change can call requireContext() on a detached fragment and throw. Each new onCreateView would also stack another callback.

I'll keep the callback in a nullable field, assigning it with also at registration so the registration call stays as it is. In onDestroyView I remove it from viewModel.buttonEnabled before super and clearViews(), then null the field. Making the field nullable covers the case where the view is destroyed before registration ever ran. A test should recreate the view, toggle buttonEnabled, and confirm the old binding is not touched and only one callback is active.